The SDK does all of its JSON handling through a fastjson-style library under the package `com.lvan.fastjson`, and it is unclear why that package is used. We want the whole project (SDK modules, public plugin interfaces and tests) to use the standard `com.alibaba.fastjson` package for JSONObject, JSONArray and JSON. Then there is one ordinary fastjson dependency, and games that integrate the SDK pass the same JSONObject type that they already use elsewhere. Request building, response parsing and config merging must behave exactly as they do today.

Today this class builds every request body as a `com.lvan.fastjson.JSONObject`. That covers `checkAnnouncement`, `loginInit`, `readBaseConfig` and `readClientInit`, and each puts `channelId` and similar fields (the first three also `projectId` and `subgameId`) before posting through `HttpProxy`. The success callbacks parse the reply with the same class's `parseObject`. `readBaseConfig` also merges the returned `siderBall` into the stored switch config. The file mixes two ways of naming the type: some places spell out `com.lvan.fastjson.JSONObject` in full, and others use the short `JSONObject` that the import at the top resolves. The `siderball` and `switchConfig` locals in `readBaseConfig` are examples of the short form.

That mix is why the switch has to be all or nothing. If I change only the import, the short-named locals become `com.alibaba.fastjson.JSONObject`. The fully qualified `object.getJSONObject(...)` call and the `parseObject` assignment would still produce the other package's type, and the code would stop compiling. So every fully qualified reference in this file moves to `com.alibaba.fastjson` together with the import. The same applies to `HttpProxy`, whose `postJ` takes these objects. If `HttpProxy` expected the new type while this class still passed the old one, the calls would break.

I could tidy up by dropping the fully qualified names in favour of the import. I am not doing that now. Keeping the same form makes the package swap easy to review and leaves the method bodies readable against what they were. Another option is to keep a small `com.lvan.fastjson` facade that forwards to the real library. That would keep two JSONObject types in circulation, which is the confusion we are removing, so I rule it out. The methods used here are `put`, `parseObject`, `getJSONObject`, `toJSONString` and, in `SDKBaseUtils`, `getLong`. They carry the same names in `com.alibaba.fastjson`, so the bodies need no other edits. I still need to confirm that the build declares the `com.alibaba` fastjson artifact in every module that uses it.

The change reaches well beyond this file. Public plugin interfaces such as `PUBIUser` and the cpsdk plugin and impl classes import JSONObject, so their method signatures change type. Any game code that implements or calls them must switch its import as well. That is worth a note for integrators. `SDKBaseUtils` also uses `JSON.parseObject`, both as an import and fully qualified. The Robolectric tests build fake server replies with the old class and need the same rename, or they will hand the SDK objects of the wrong type. I will search the whole tree for any remaining `com.lvan.fastjson` string, including reflection or serialization config that would not fail at compile time.

The behaviour around the edges stays as it is. In `readBaseConfig`, a failed request still reports InitSucc. The merge still assumes the stored switch config is already a JSON object. Only the `siderBall` key is replaced, so `{"a":1,"siderBall":old}` becomes `{"a":1,"siderBall":new}`. `readClientInit` still sends only `channelId` and `adId`. Keys and values in the request bodies do not change.

For tests, `PubInitTest` already drives the agree, permissions, server config and init-success flow with an announcement parsed through `parseObject`. Once converted, it should still reach InitSucc and show the announcement. I also want a test to pin down the `siderBall` merge, checking that unrelated keys survive and that the new value replaces the old. A check on the `serverTime` difference computed in `SDKBaseUtils` would cover that parsing path.